On the compose screen the face over the dress can be dragged, turned and pinched, but its transparency cannot be changed, so it never blends into the picture. Users want a three-finger vertical drag on the picture that fades the face: dragging down makes it more transparent, dragging up makes it more opaque again.

Right now the touch handling on rl_main_background knows one-finger drag plus two-finger turn and pinch, and the existing test dragTurnAndPinchMoveTheFace pins those down, ending with the face at its expected centre, scale 1.5 and 30 degrees. A third pointer probably falls through the two-finger path, so there is no way to change the face's alpha. I want a third finger to switch into a fade gesture that maps vertical movement to alpha, one step per pixel, and clamps at the ends. That way it does not clash with rotate or scale, which are tied to the two-finger span and angle.

I'll extend the same test rather than add a new one, since it already leaves the face in a known transformed place. Three fingers go down at y 300 and move to 340, and the face pixel at the centre should read alpha 215. Then they move to 310, which is 30 up from 340, and alpha should be 245. So the fade follows the live offset from the previous position, and a drag back up restores opacity. The test should also show that the three-finger move does not shift the face away from cx, cy, because the pixel at cx, cy still has to be the face. Clamping at 0 and 255 is worth guarding in code, though this test does not reach those bounds.